ProfileMenuHostActivity, like other BaseMainActivityNew subclasses, supplies its layout and selected bottom-navigation item through two getter-method overrides that just echo private fields. The base class should take these as overridable properties, so each host activity declares them once.

Right now ProfileMenuHostActivity keeps private vals layoutId and navigationMenuItemId, holding R.layout.activity_profile_menu and R.id.navigation_menu. It then overrides getLayoutId() and getNavigationMenuItemId() only to return them. That is boilerplate, and it sits oddly next to navigation, which is already an overridden property. I'm turning the contract into abstract or open vals on BaseMainActivityNew, so this activity just overrides layoutId and navigationMenuItemId directly and the two getter methods disappear.

If BaseMainActivityNew is Java, I cannot keep the abstract getter methods and override them as Kotlin properties. Then the change here cannot stay local. Either way, every other subclass probably overrides these getters and needs the same edit. If the base class reads layoutId while the object is being constructed, the values must be computed getters, not plain initialized properties. Two checks should pin this down: the activity inflates activity_profile_menu, and it highlights navigation_menu as the selected menu item.